On the cellular data control screen, toggling the mobile traffic switch can crash if the global setting has not been loaded yet. Refreshing the whitelist can also leave stale device serial numbers behind. Toggling should not crash, and each refresh should reflect only the devices the device currently reports.

In the toggle success callback, the presenter updates the view through changeMobileTcStatus and then writes "on" or "off" into globalBean with no null check. If the toggle succeeds before the list request has populated globalBean, that write throws. I'm guarding both branches on globalBean being non-null. The view update still runs unconditionally, so the UI keeps following the confirmed state. The local copy simply stays null until the next list load fills it.

In the list-load handler, snSet is never cleared. The comment says an empty whitelist leaves the set unchanged, so serials from an earlier load persist after devices are removed, and a null or empty list keeps showing old entries in the set. I'll clear snSet before inspecting the list, and reword the comment to say the set ends up empty. Tests should cover two cases: toggling with a null globalBean does not throw, and reloading with a smaller or empty whitelist leaves snSet holding only the new serials, or nothing at all.